The bind-mobile screen's view IDs are changing. The phone field, verify-code field, countdown button and confirm text are moving to new IDs: mEditPhone, mEditVerifyCode, mBtnDelay and mTvConfirm. The activity still looks up the old login-style IDs. The screen needs to keep finding its views and reacting to taps, so sending a code and binding the phone keep working without crashing.

BindMobileActivity binds four views with ButterKnife: mEdtLoginPhone, mEdtLoginVerifyCode, mBtnDelay and mTvLogin. It looks them up by R.id.edt_login_phone, edt_login_verify_code, btn_delay and tv_login. The onClick handler dispatches on btn_delay, to send a verify code, and on tv_login, to call bindMobile. The layout is probably moving to the names mEditPhone, mEditVerifyCode, mBtnDelay and mTvConfirm. Once that happens the old IDs no longer resolve to this screen's views. Required-view lookup would then fail, or the code would not compile if the old IDs disappear.

I will point every @BindView, the @OnClick array and both switch cases at the new IDs. I am keeping the Java field names as they are, including mTvLogin, to avoid touching the rest of the class. The generated BindMobileActivity_ViewBinding must be regenerated so it uses the new IDs. I still need to confirm that the layout file really declares these IDs with the matching view types. I also need to check that no other class reuses the old IDs. A test should open the screen and check that tapping the delay button triggers sending the code, and that tapping confirm calls bindMobile.